MHSx carries dead assignments that hide what the code actually does. In setAndStart, a temporary string is built only to be printed. In the command path, cmd is cleared when nothing needs it cleared. In the event-array setup, each slot is filled twice. I want the file tidied so the intent is plain, with no change in behaviour.

Right now setAndStart builds a local mes, sets it to "Event Port=" plus eventPort, and prints it only when SettingMHSX2.debugMHSX is on. It is simpler to print that concatenation directly inside the debug check. The printed text stays the same. The initialisation loop runs to eventMax, sets mess[i] to new String(), and then at once overwrites it with "". The first allocation does nothing, so only the "" assignment needs to stay.

The cmd = "" before the synchronized block on cmdType is the one spot where I have to be careful. I only want to drop it if cmd is always reassigned before anything reads it. I still need to check the rest of that method to confirm this, including any early return and the path after the synchronized block. The same kind of cleanup is probably happening in related classes too. Since nothing should change behaviour, a test should check that the debug output and the initial event messages stay the same.